Two problems on the grape selection screen. When the grape list fails to load, for example because there is no network, the screen still shows the grape tabs, which are empty or stale, and gives no hint of what went wrong. It should show the network connectivity error page instead. Also, the per-grape wine count from the server is never stored locally, so the saved data never has up-to-date counts.

Right now the load task's onPostExecute always calls showGrapeTabs, whatever the outcome. The comment says this runs even when the request failed or threw. That keeps the user from being stuck on the loading page, but they land on tabs with nothing useful in them. When the load fails, allGrapes is probably left null, so I can branch on that. A null list means I switch the flipper to child 2, set errorMessageView to networkconnectivity_title and tryAgainView to networkconnectivity_desc. Any other result keeps the current call to showGrapeTabs. I still need to check that index 2 really is the error page in the layout, and that nothing in the task sets allGrapes to an empty list on failure. An empty but non-null list should still show the tabs.

Separately, saveGrapes copies only the name and has_detailed_info onto the stored row, so wines_count never persists. I'll copy it too and update the doc comment. A test should check that a failed fetch shows the error child with both strings, and that a saved grape keeps its wines_count.